The desktop application class is still called Application2 in com.jidesoft.app.core.desktop. The name is meaningless and gives no hint that this is the GUI-facing application. It should be renamed GUIApplication, and every plugin, action, dialog and data-model class that refers to it should use the new name. Plugin authors should see one clear type in signatures such as setApplication and install.

AbstractAppPlugin holds its host as an Application2 field. It accepts it through setApplication, returns it from getApplication, and uses it in installListeners to register lifecycle and frame listeners. It also declares the abstract install(Application2) and the uninstall(Application2) hook, which throws FileDialogException by default. The behaviour is fine; the problem is only the type name. Because the type is renamed, every import and signature that mentions Application2 stops compiling. So this plugin base class, DialogPanel, MacActionLocalizer, PageSetupAction, AbstractDataModel's fully qualified static getApplication(text) call, and the treemap actions that override getApplication() all have to move to GUIApplication together.

I am choosing a straight rename instead of a deprecated Application2 subclass or alias. Keeping both types would make overrides of getApplication() and implementations of install ambiguous, so they should all agree on one type. The package stays com.jidesoft.app.core.desktop, and only the simple name changes. Subclasses of AbstractAppPlugin must now override install(GUIApplication). An override still written against the old type would no longer compile, so I need to search the project for remaining Application2 references, including fully qualified uses and comments. The main check is that the whole project compiles. A plugin test should confirm that setApplication followed by getApplication returns the same instance, and that the default uninstall still throws FileDialogException.